The score-cards screen and its background tasks are hard to read and easy to misuse. Variables have misleading names: the player's name is held in something called `sPhone`, and the tee colour and the filter mode have meaningless names. An intent flag is passed as a bare number. Every task constructor takes an extra byte argument that nothing reads, so every caller passes a dummy `(byte) 0`. I want the code to say what it means, with clear names, a named flag and no dummy arguments. Behaviour on screen, in saving, removing and loading, and in score totals must not change.

This is a readability cleanup, so the main rule is that no observable behaviour changes. `bindPlayer` reads the current player's name into `sPhone` and the tee colour into `sTee`. It then fills the second, third or fourth card depending on `pc`. The name `sPhone` is simply wrong, and anyone reading it would assume a phone number is going into the name field. I'll rename the two locals to `name` and `tee`. I'll also rename `setTeeImage`'s parameter from `s` to `tee` so it matches the doc comment, which already talks about the tee. The slot logic, including opening the next slot only when `playerCount` equals the slot just filled, stays as it is.

`filterScores` takes a parameter called `integer`, which says nothing. It selects the out course when the value equals 1 and the in course otherwise, so `mode` is a better name. The check `integer.equals((1))` has redundant parentheses. Writing `mode.equals(1)` autoboxes to the same `Integer` comparison, so the branch taken is identical.

In `onClick`, the three player-slot cases call `i.addFlags(67108864)`. That value is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and using the constant makes the intent's purpose readable without changing the bits. The home and back dialogs use a fully qualified `android.app.AlertDialog.Builder`. I'll shorten that to `AlertDialog.Builder`. It still needs a look that the import in this file resolves to `android.app.AlertDialog` and not some other `AlertDialog` class, because otherwise the dialog type would quietly change.

The larger item is the unused `byte` parameter. It is unclear why it was ever there. `LoadCardTask`, `LoadDataTask`, `SaveScoreTask`, `RemoveScoreTask` and `LoadHistoryTask` all accept it and ignore it; `LoadDataTask` only forwards it to `super`. The alternative would be to keep a one-argument constructor next to the two-argument one. That leaves dead API behind, so I'd rather drop the parameter everywhere. This is a signature change, so every construction site has to move together. In this file that means the calls for `loadTask`, `fetchTask`, `saveTask` and `removeTask`. `ScoreHistoryActivity` builds `LoadHistoryTask` and needs the same edit. The compiler will flag any caller I miss, which makes this safe to do mechanically. I should still search the project for other users of these constructors.

Several edge cases must stay exactly as they are. `setTeeImage` still throws on a null tee and leaves the image alone for unknown colours. The null guards on `saveTask`, `removeTask` and `fetchTask` still block repeated starts. `onCreate` still fails if the starting card extra is missing. `RemoveScoreTask` still reads the record id from the activity at construction time. None of these behaviours is touched by the renames.

For tests, the useful thing is to pin behaviour before and after. `setTeeImage` should map golden, blue, red and white to their drawables and leave other values unchanged. `bindPlayer` should fill the correct card, name and position for slots 1 to 3. `filterScores` should still choose the out course for mode 1 and the in course otherwise, and should reproduce the documented example: pars 4 and 5 with blue distances 380 and 510 give sumCount 9 and sumScore 890. A test on the player-slot intents should confirm the clear-top flag is set, and that the request codes are still 1, 2 and 3.